The registration screen's fields have misleading names: the SMS verification code is stored in a field called cropSize, and the flag for a matching code is called agreed. Rename them, and the related icon and gender fields, so the code reads correctly and is easier to maintain.

Right now RegisterSendCodeListener creates a six-digit code with SecureRandom, from 100000 plus nextInt(900000), and stores it in activity.cropSize. It then starts the countdown and passes that value to getPhoneIdInfo. RegisterCodeTextWatcher compares the typed text against cropSize, toggles avatarView and photoView, and sets agreed. RegisterSubmitListener writes the chosen gender into a field named phone. None of these names fit what the fields hold.

I'll rename cropSize to verifyCode in the activity, in this listener and in the text watcher. agreed becomes codeVerified, avatarView and photoView become codeRightView and codeWrongView, and phone becomes sex wherever it is used. This includes both registerUser calls. I'm keeping the view IDs as they are, so the layout doesn't change. Behaviour should stay identical. A test should check that the code sent by SMS is the same one the watcher compares against, and that codeVerified is true only when the six typed digits match.